The "more movies" screen no longer builds against the shared base library. Its activity declares its presenter type, its list item-click callback and its movie query through names whose meaning is unclear (ILil_2, IL1Iii_2, IL1Iii), and these do not match what the base library and the movie DAO offer. The screen should compile again and behave as before: it lists the movies from the local database, and tapping one opens that movie's detail page. The sibling movie screens need the same treatment so that the app builds as a whole.

Right now MoviesMoreActivity extends WrapperBaseActivity with ILil_2 as its presenter type. In bindEvent it registers an anonymous BaseRecylerAdapter.IL1Iii_2 whose IL1Iii callback starts MovieShowActivity with the tapped entity. In showList it calls getMovieDao().IL1Iii(21), appends the result to movies and hands that list to addAllAndClear. The base adapter declares its click contract as OnItemClickListener<T>, with onItemClick(View, int, T), and the base package provides IBasePresenter. The unclear names no longer resolve, so the activity fails to compile.

I am switching the import and the generic parameter to IBasePresenter. The listener becomes BaseRecylerAdapter.OnItemClickListener<MovieEntity>, overriding onItemClick with the same body. The query becomes getMovies(21), keeping the same argument. I still need to check that MovieDao actually declares getMovies(int) with the meaning IL1Iii had. I am not keeping the odd names alive through aliases or a wrapper interface. That would leave two vocabularies for one contract, and other callers such as TwoMainFragment already use onItemClick. passing this.movies to addAllAndClear stays valid, because the adapter copies the argument before it clears its own rows.

The same renames apply in MovieShowActivity and MovieSearchActivity. In MovieShowActivity, the image load also changes to Glide.with(...).load(...).into(...). Any remaining references elsewhere probably need the same sweep. A test should pin down three things: the screen compiles and shows the rows that getMovies(21) returns, tapping a row opens MovieShowActivity for that exact entity, and the click wiring in bindEvent still depends on movieAdapter having been created in initView.